The preference-listener cleanup action implements the raw Function0 type and reaches directly into the settings store's preferences field. Callers should see a properly typed Unit-returning action, and it should go through the store's accessor for its preferences, like the rest of the playback settings code.

Today UnregisterPreferenceListenerAction implements raw Function0, so invoke() returns Object even though it always returns Unit.INSTANCE. Anyone holding it as a typed cleanup callback gets no compile-time check that it yields Unit. It also reads settings.preferences directly. The companion listener, VideoQualityPreferenceListener, is moving to settings.getPrefs() and to parseVideoQuality in place of toVideoQuality. That suggests PlaybackSettingsStore is changing so callers go through an accessor, and this class needs to follow.

I'll declare Function0<Unit> and narrow invoke() to return Unit. Then I'll switch the unregister call to getPrefs(). I'm keeping the same listener field, because the class comment warns that the unregister only takes effect when it gets the instance that was registered. Whatever registers the listener probably also needs to move to getPrefs(). That needs a look, together with any other users of the old field or toVideoQuality. A test should register a listener, invoke the action, change the preference, and confirm the listener no longer fires.